Every time a voice clip plays, the asset file descriptor that was opened for it is never closed. Repeated playback keeps leaking open descriptors, and long sessions can run out of file handles. The descriptor should be released once the player no longer needs it.

Right now, when `assetFileDescriptor` is non-null, `VoiceMange` resets `mMediaPlayer` and passes the descriptor's `fileDescriptor`, `startOffset` and `length` to `setDataSource`. After that it calls `prepare` and `start`, and the descriptor is never closed. `MediaPlayer.setDataSource` duplicates the file descriptor internally, so our copy is only needed for the duration of that call. Leaving it open is a plain leak on every clip played.

I'll wrap the `setDataSource` call in try/finally and close the descriptor in the finally block. That way it is released even if `setDataSource` throws, for example when `mMediaPlayer` is in a bad state or the data is invalid. Closing it right after `setDataSource` is fine because the player keeps its own duplicate, and `prepare` and `start` don't depend on our copy. A test should check that the descriptor is closed after a normal play and also when `setDataSource` throws.